When the connection info lookup resolves the parent of a module (parent type 313) or a card (parent type 308), the parent id it returns is wrong. It comes back as the id of the rack, optical or cable connect box, or optical or cable joint box that contains the module or card, not the module's or card's own id. The parent number is correct, so the id and number describe different objects. Anything that uses the returned parent id then points at the container. The parent id should be the module's or card's own id for these two types, as it already is for other parent types.

Inside `ConnectionInfoDao`, the parent lookup runs a first query to get a parent id and type. It then builds a second query in `postSql` according to `iPType`. When that second query returns a row, its results replace `strPobjNo`, `strPobjID` and `iTopType`. For type 313 the query is a five-way `union all` over `rme_module` joined through `rme_cnct_shelf` to `rme_rack`, `OPT_CONNECT_BOX`, `CBL_CONNECT_BOX`, `OPT_JNT_BOX` and `CBL_JNT_BOX`, tagged with top types 302, 703, 803, 704 and 804. For type 308 it walks from `rme_card` through `rme_slot_card`, `rme_slot` and `rme_shelf` to `rme_rack`, tagged 302.

The bug is easy to see once the branches are laid side by side. In every module branch, `parent_obj_id` is aliased from the container column: `c.rack_id`, `c1.cnt_box_id`, `c2.cnt_box_id`, `c3.jnt_box_id`, `c4.jnt_box_id`. That is the same value as `topId`. The card branch does the same thing with `e.rack_id`. Meanwhile `parent_obj_no` comes from `a.module_no` or `a.card_no`. So after `strPobjID = rs_TopNo.getString("parent_obj_id")` runs, the id names the container while the number names the module or card. The comment there even records that for modules and cards the column picks the rack or box id. The comment describes the bug; it does not justify it.

The fix is to alias `parent_obj_id` from the module's or card's own id. That means `a.module_id` through `a4.module_id`, and `a.card_id`. The container still reaches callers through `topId`, `topNo` and `topType`, so nothing about the top-level object is lost. One alternative would be to stop reading `parent_obj_id` after the second query, which would keep the id from the first query. But that makes the module and card paths differ from the other parent types, which rely on the overwrite. It also leaves the SQL producing a misleading column. Correcting the select list keeps the contract the same for every branch. I also need to rewrite the comment so it says the column selects the parent's own id, and keep the note that the first query's id stays when no row matches.

All five `union all` branches have to change together. The result column comes from the first select, but each branch provides its own values, and leaving one unchanged would give wrong ids only for modules mounted in that kind of container. The `where` clauses, the joins and the `delete_state='0'` filters stay as they are, so the set of matching rows does not change. Only the value in one column does. The 308 branch filters on `a.card_id = ?`, so the new id equals the bound parameter. For 313 the bound value is probably the module id, so the result should match the input id. That is the point: the second query should add the number and the top object without replacing the id.

One edge case: if a module sits in more than one kind of container, the union returns several rows and only the first is read. Which container ends up in `topId` stays as arbitrary as before. The id is now the same whichever row comes first. I should also check whether any caller has come to rely on the rack or box id arriving through the parent id. A caller like that should be moved to the top id.

A test should set up a module under a rack and another under each of the four box types, plus a card under a rack. It should assert that the returned parent id equals the module or card id, that the parent number is the module or card number, and that the top id and top type still identify the container. A parent that matches no row should still return the id from the first query.